The continuation classes use meaningless parameter names such as sessionWorker, continuationImpl and obj, which hide the role each argument plays. Readers of the coroutine state machines should see at a glance that one argument is the owner, one the completion, and one the resume result.

Today SessionWorkerContinuation takes (SessionWorker sessionWorker, ContinuationImpl continuationImpl), and invokeSuspend takes Object obj. The constructor passes the second argument to super as the parent continuation and stores the first in worker. invokeSuspend stores its argument in result, sets the sign bit of label and calls worker.d(this). The names only repeat the types. They do not say that the second argument is the completion and that obj is the value the continuation resumes with. Sibling classes such as ResumeContinuation, SuspendingResultWrapper and SuspendingExecuteContinuation have the same naming problem, so I am renaming them all in the same way to keep the set consistent.

I rename the parameters to worker, completion and result. The constructor then reads this.worker = worker, and invokeSuspend reads this.result = result. This is a rename only. The super call, the label |= Integer.MIN_VALUE step and the call to worker.d(this) all keep their current behaviour. No test should change. Existing coroutine tests that cover resumption should still pass unchanged.